The Tickets tab inside the main screen does not work properly with its host. The main screen does not provide the actions the tab's cards rely on, and the tab reports load errors only through a cast to a particular activity base class. As a result, opening a ticket, transferring or selling it, opening the event, and the empty-state button do not work from that tab. Load failures also may not be reported. The tab should work fully in the main screen: each card action opens the right screen, the empty button leads to the events tab, and a failed load shows the maintenance screen on a 503 or an error dialog otherwise.

Today MainTicketsFragment reports failed loads by casting requireActivity() to BaseAppCompatActivity and calling its handleLiveDataError, in three observers. Everything else the tab does, such as card taps, the empty-list button and reloads, goes through a `listener` typed against IListTicketsActions. MainActivity implements only MainTabSelectionListener. So when the tab is hosted in the main bottom-navigation screen, nothing answers those calls. I still need to check how the fragment obtains `listener` and what it does when the host does not implement the interface. It probably ends up null or fails outright.

The root issue is that the tab depends on its host in two different ways: a typed interface for actions, and a hard-coded base-class cast for errors. I will add handleLiveDataError(LiveDataModel<?>) to IListTicketsActions and have the fragment call it on `listener` in all three observers. I could instead keep the cast and make sure MainActivity's chain through Hilt_MainActivity reaches BaseAppCompatActivity. That would still tie the fragment to one activity hierarchy and hide part of the contract. Putting error handling on the interface means a host has to say explicitly how it wants failures shown.

In MainActivity, handleLiveDataError returns false when the model or its error is null, so the observer goes on to render data. For a ServiceUnavailableException it clears model.error before calling showMaintenance(). LiveData redelivers the same value when the view is observed again, and without the clear the maintenance screen would reopen every time. Any other error goes to AlertDialogUtil.showError. Both error paths return true, so the observer stops there.

For the card actions, openTicket picks the screen:
- If the event is not a webview ticket and the "swipe_ticket_enabled" remote-config flag is on, it opens the deviceless check-in ticket with the legacy user.
- Otherwise it opens the webview ticket.

This matches what the tab's shortcuts choose. transferTicket passes the user id through toIntOrNull, since the id may not be numeric or the user may be absent. sellTicket just passes the event id. openEvent builds the event intent from event.id together with the platform feature, list order and app-action info. I will note that it ignores the separate eventId parameter. handleActionButton and refreshTickets both switch the bottom navigation to the events tab, because from an empty or stale ticket list the useful next step is choosing events. onEventAction and onEventActionConfirmed stay empty, because the tab sends no watch or follow actions.

Adding a method to IListTicketsActions means every other class that implements it must now provide handleLiveDataError. I need to find those implementers and have them forward to their existing base-class handling. MainActivity also needs new imports for Event, LiveDataModel, FirebaseRemoteConfig and the ticket, transfer, sell and event intent builders.

Tests should cover the error handling:
- A model carrying ServiceUnavailableException shows maintenance, returns true and leaves error null.
- Any other error shows a dialog and returns true.
- A null model or null error returns false.

For openTicket, tests should check which activity is launched for each combination of isWebviewTicket and the remote flag. Finally, the action button and refresh should both leave the events item selected in the bottom navigation.